The mall basic-info release screen (MallBasicV1Activity) no longer compiles against the current shared helpers. It still reaches the Chinese-text check through an `instance` accessor on AppUtils. It calls picker entry points on PickerDialogs for the state list and the rent-free term by names the other release screens no longer use. The area/floor label template also does not resolve as intended. The screen needs to build again and behave as before: title validation, a state picker offering "在招" and "预招", a rent-free picker, and the "area㎡/floors层" label.

Right now the title check calls `AppUtils.instance.containsChinese(title)`. The sibling screens (office, shop, rent-office, join, the promotion adapter) all call `AppUtils.containsChinese` and `AppUtils.formatMoneyNoUnit` directly, with no `instance`. So this file should match them. Adding a compatibility `instance` accessor back onto AppUtils would keep one more style alive for no gain. The condition itself stays exactly the same. Titles that are all digits, or that have no Chinese character, still show "标题必须包含文字" and stop the publish.

The two pickers have the same kind of problem. The state list uses `showOptionDialog` and the rent-free picker uses `showRentFreeDialog`. OfficeBasicV1Activity already opens its rent-free picker through `showNumberPickerTo36` with the `context, root view, option, OnStringSelectListener` order, so I'll use that name here. For the plain string list I'll use `showStringListPicker`. I still need to check that its parameter order in PickerDialogs matches `(activity, root, items, selectedIndex, listener)`, because OfficeBasicV2Activity's pickers changed their argument order too. The listener bodies don't change. An empty rent-free selection is still ignored and keeps the previous choice.

The floor label is a subtle Kotlin issue. In `"$area㎡/$floorTotal层"`, the character 层 is a Unicode letter, so the template parser reads `floorTotal层` as one identifier. That name doesn't exist. Wrapping it as `${floorTotal}层` makes the label "area㎡/N层" again, the same format the draft restore uses. `$area㎡` is fine because ㎡ is a symbol, not a letter. Worth testing: the label for a sample area and floor count, a digits-only title and a title with no Chinese being rejected, and both pickers opening with the stored option index preselected.